The flashlight toggle in the scan screen reports failures to the crash reporter with the bare number 59706 as its scene code. Nobody reading the code can tell what that number means, or whether it clashes with codes used elsewhere. It should use a named, shared scene code instead.

In the checked-change handler, ScanActivity calls CodeUtils.isLightEnable(isChecked) and updates the flash button's label. Any exception is passed to CrashReporter.reportWithScene together with the magic literal 59706. The value works, but it carries no meaning. Probably other call sites pass their own raw numbers too, which makes collisions and typos easy. I want this call to refer to a named constant, SCENE_FLASH_LIGHT, in a shared ErrorCodes class under com.cn.peltenor.crash, next to CrashReporter.

I'd rather not add a private constant in the activity, because the point is one registry of scene codes that can be checked for clashes. Since no other code file changes alongside this one, ErrorCodes and that constant probably already exist. I still need to check that SCENE_FLASH_LIGHT holds 59706, so existing crash dashboards keep grouping these reports the same way. The try/catch and the button-label logic stay as they are. A test can force isLightEnable to throw and check that reportWithScene receives 59706.